The flashcards screen singletons (the pre-built deck screen slots) no longer compile. They call a deck screen function and pass callbacks that the flashcards deck screen does not have under those names, and they get sample cards through a getter that is not available. These slots should build the real deck screen again, with the current callback set and the shared sample cards, so the screen renders again.

At the moment both slots in FlashcardsScreenSingletons build a FlashcardsDeckState and then call showDeckScreen. They pass it handlers such as onEditClick, onSecondaryAction, onHintVisibilityChanged, onCategoryChange, onAgainClick, onKnownClick, onDontKnowClick and onLeaveClick. The first slot also fills the deck from getSampleCards(). None of these match the deck screen composable as it now stands. FlashcardsDeckScreen takes onClose, onOptions, onJudged, onPronounce, onRotateCoach, onSeeResults, onLeaveDismiss and onLeaveConfirm. The sample data lives in a SampleCards list that is private to the file that defines it.

I don't want to bring back a wrapper with the old names. The cleaner option is to call FlashcardsDeckScreen directly with no-op lambdas for each of its callbacks. I also widen SampleCards from private to internal, so the singleton reuses the same five cards instead of keeping its own copy. The second slot keeps its existing state fields, including elapsedSeconds = 95; only its call and callbacks change. Since every handler is a no-op, the check is that the module compiles and that both slots render the deck without crashing. A snapshot of the loaded deck with coach hints showing would pin down the layout.